When the reader opens a book, it sometimes starts at the wrong chapter. The current chapter is flagged in the chapter data, but the reader's own list of chapters can differ from that data, so the position it uses can point somewhere else. Also, when jumping to a saved reading position, the reader keeps retrying until the chapter is laid out. If the user starts dragging first, a late retry can still snap the view away from where they scrolled. Both problems lose the user's place.

When the current chapter is picked, the code loops over chapterBeans and sets currentIndex to the loop counter i of the entry with isCurrent == 1. currentIndex is probably used as a position into chapters, the list the reader shows. If that list is not the same as chapterBeans (filtered, reordered or partly loaded), the counter points at the wrong chapter. I will look up the flagged item with chapters.indexOf and use that index only when it is 0 or more. Otherwise currentIndex keeps its existing value. indexOf probably relies on the same object instances, or on an equals override, so I still need to check how chapters is built from the beans.

scrollToChapterOffset posts an anonymous Runnable every 100 ms while findViewByPosition returns null or the content TextView has no layout yet. Nothing keeps a reference to that Runnable, so it cannot be cancelled. The drag handler calls handler.removeCallbacksAndMessages(null), but that clears only that handler's queue, not callbacks posted through the View's postDelayed. I will store the retry in a pendingOffsetScroll field and call removeCallbacks on the view when the scroll state becomes SCROLL_STATE_DRAGGING. Each retry posts the next one, so one field tracks the chain. If two offset scrolls ever run at once, only the newer one can be cancelled. Calling removeCallbacks while the field is still null should be harmless, but I want to confirm that.

A test should check that a flagged chapter whose position in chapterBeans differs from its position in chapters opens the right chapter. It should also check that a drag during the retry window stops any later jump.